The chat screen cannot open a chat. It cannot load an existing conversation's messages or start a fresh one, and once a reply is streaming there is no way to stop it. The screen's state also still reads the old repository package and old engine property names, so it no longer matches the rest of the app. Users need to open or create chats and halt a runaway reply, keeping whatever text has already streamed.

Right now ChatViewModel only tracks currentChatId and takes a one-time snapshot of the model status in refreshModelStatus. That snapshot reads aiEngine.backend and loadedModel, which I need to switch to aiEngine.llamaCpp and currentModel. Nothing in the view model opens a chat or cancels a reply. I'm adding loadChat(chatId), where a positive id loads that chat and anything else creates a new one. Before launching the loader it resets currentChatId to null, cancels the previous messagesJob, and clears messages, currentChat and error. Otherwise a slow or still-running collection from the old chat could push stale messages into the new screen. The loader coroutine records itself as messagesJob, so the next open can cancel it. The imports also move to com.quarorio.xirea.data.repository.

For stopping, generateResponse stores its own Job in generationJob. stopGeneration has to do two things: tell the engine to stop and cancel that job. Cancelling alone would probably leave native generation running on the IO dispatcher. The helper that does both has an unclear name, ChatActionLambda(3, …), so I rely on its stated purpose. If no reply has ever started, generationJob is null and the call does nothing. A test should open a new chat from Home and wait for currentChatId to be set and the welcome text to appear. It should also check that stopping mid-reply stores the streamed text and clears isGenerating, and that opening a second chat shows none of the first chat's messages.